In the message settings screen, the group switch handler builds two tag lists whose names say the opposite of what happens to them. The list called "to bind" gets unbound when the switch turns on, and the list called "to unbind" gets bound. The runtime behaviour is correct. The misleading names invite someone to "fix" the calls the wrong way round. The lists should be named for what they hold rather than for a direction that flips with the switch, and push-tag behaviour must stay exactly as it is.

The group switch in MessageSettingActivity first updates the view model through setTypeEnabled. It then walks bean.codes, skipping null codes and "1001" and "1002". For each remaining code it adds "-code" to toBind and the bare code to toUnBind. When the switch turns on, it unbinds toBind and binds toUnBind. When it turns off, it binds toBind and unbinds toUnBind. The direction depends on the switch state, so whichever direction a name encodes is wrong half the time. In the "on" branch both names read backwards.

I am renaming the lists after their contents: negatedTags for the "-code" entries and plainTags for the bare codes. Another option is to swap the call sites so the old names read correctly, but that just moves the confusion into the "off" branch. Content-based names read correctly in both branches without touching any call. Every reference changes together: the two declarations, the two adds inside the loop, the two emptiness checks, and the four UserUtils calls.

The two emptiness checks stay as they are. The comment already says the lists grow together, so one check would do, but removing one is a separate cleanup and not part of a rename. The existing comments about excluded codes and the batch swap are still accurate and stay. A test should confirm nothing changed. Turning the switch on should unbind the "-code" tags and bind the plain codes, and turning it off should do the reverse. Null, "1001" and "1002" should never appear in either call, and when no codes are eligible, only the view model should change and no tag calls should be made.